During a reflected file transfer, the client handler marks itself not busy as soon as the file-info request is handled, or after any outgoing chunk. A second reflect request can then arrive mid-file and interleave with the transfer. The handler should stay busy until the file's last chunk is done, so other reflect requests get the busy reply.

Right now, when the handler processes the incoming file-info request, it unconditionally sets transferBusy to false afterward. On the outgoing side, after each txReflectSfileInfo chunk, it also clears transferBusy. So between chunks the handler looks idle, and another reflect request is accepted instead of being told the handler is busy. The flag should reflect whether more data chunks of this file are still coming.

On the receive path, I keep the flag set unless currentRequest's getFlagByte() equals 1 or getFileSize() is 0. I'm reading a flag byte of 1 as "nothing follows", and a zero-size file has no chunks anyway. This needs a check against how the sender sets that byte. On the send path, the handler stays busy while getChunkSeq() is below getChunkCount(), so it frees itself once the final chunk's sequence reaches the count. A test should check three things: a second reflect request gets the busy reply partway through a multi-chunk file, a zero-size file never blocks, and the flag clears after the last chunk.